When a received handshake message or chat message has been tampered with, for example with a corrupted authentication tag, the crypto code does not fail cleanly. Some handshake steps go on with a null decrypted value and probably crash. Message decryption reports success with a null body. Every such failure should reach the JavaScript side through the usual error callback value of 1, so the app can tell a failed step from a good one.

AESDecrypt returns null when decryption fails, and a changed tag makes it fail. Only the mac is checked before that. In alice2, the first decrypted value, g_B, goes straight into sha256Hash. The second, json_string, is then parsed for the colleague's fields. bob3 parses its json_string the same way. A null in any of these probably leads to an exception rather than a callback. The callback form of decryptMessage passes whatever the inner decryptMessage returns as (null, result), so a failed decryption looks like success with no content.

The existing convention is callback.invoke(1) followed by return, the same as the mac-mismatch path. I'll add that right after each AESDecrypt call, with a log line in the style already used there. Throwing or adding new error codes would break that convention. In the wrapper, a null result becomes invoke(1). The method that loads colleagueDhKey catches IOException and only prints the stack trace. I'll set the key to null in that catch so no half-read value stays in place, and verifyColleagueKeyBounds will return false when the key is null instead of dereferencing it. Whether its callers turn that false into an error callback still needs a check.

Tests should flip the tag, not just the mac, on the alice2 input, on the alice1 input fed onward, and on bob3. Each case should end in {1}. The message-decryption test's expectation moves from {null, null} to {1}. Key-pair generation needs the same treatment in the module, so a write failure there also invokes 1.